The names used by the authenticated gRPC call helper and the info message model are unclear. "call", "postAction" and "verb" do not say they mean the request, the response mapper and the operation name. "color" and "body" do not say they mean background colour and message text. Callers should read plainly, and behaviour should stay as it is.

GetInfoMessagesImpl hands executor.execute three named arguments. The first builds the request on the channel, the second maps the response into a list of InfoMessageDto, and the third labels the operation "listInfoMessages". The executor's parameter names are vague, and so are the DTO's color, body and messageType fields. I am renaming the executor's parameters to request, mapper and name, which means every call site has to change, GetBlueBarMessageImpl included. I will use named arguments rather than switching to positional ones, because the named form keeps the roles of the lambdas readable.

In the DTO, the fields become backgroundColor, message and type. Anything that reads them, probably the UI code that renders info messages, still needs a look. The mapping stays the same. Unknown location or type numbers still throw through !!, and an empty icon still becomes null. A test should feed a response with known enums and check that each renamed field carries the same value as before, and that an empty icon maps to null.